The request tests are tied to a numbered list of the app's "jobs" that lives nowhere in the code. Comments say "Job 15:", "Job 4:" and so on, and test methods are called things like job01StartUpSettings. A reader can't tell what "Job 12" means without that outside list. The tests and their comments should describe only the behaviour they check, so they stay readable on their own.

In RequestAspectTest each test's comment starts with a job number: "Job 15:" for the module-server fallback to api.host, "Job 4:" for key order and null handling, "Job 12:" for excludeZero, and "Job 11:" for the multipart file upload. The rest of each comment already says what is being checked, so the number adds nothing except a pointer to a list the code doesn't contain. I'll drop the "Job N:" prefix and capitalise the first word of what is left. The test names, such as moduleRequestGoesToItsModuleServerOrFallsBackToApiHost, are already descriptive, so they stay as they are. Renumbering or adding a legend would keep the dependency on that outside list, so I'm not doing either.

The same numbering shows up elsewhere and has to go in the same pass, or a dangling reference is left behind. The JobsTest class comment says "Jobs 4, 11, 12 and 15 are covered by RequestAspectTest", and that needs to name the behaviours instead: keys, nulls, zeros, files and module servers. Its methods, job01StartUpSettings through job14LiveStreaming, lose the prefix and become startUpSettings, signIn and so on. No assertion, URL or request body changes, and none of the tests' behaviour changes. I should still search the project for anything that refers to these tests by their old method names.